The "my content" fragment on the user profile still builds its request URLs through the general string helper and passes an unexplained constant as the page size. The other screens that list the same user data (album add, product share) now go through the user API helpers and the shared section-count setting. This fragment should do the same, so that every user-content list pages by one configurable size, honours the debug single-item limit, and no longer depends on the old helper and constant classes, which are being retired.

Today `MyContentFragment` builds every user URL with static `StringUtils` methods: the realtime message count, the user detail, and the album, brand, product, share and activity lists. Each list call takes a page-size argument, and here that argument is `CharsetConstants.a`. The name says nothing about what it means, and nothing in the fragment explains it. The same fragment also reads the refresh-finished reporter and the tab "new" flags from classes that other files are moving away from.

The need is consistency. `AlbumBabyaddActivity` and `ProductShareActivity` are being moved to `UserApi.getAlbumUrl` and `UserApi.getProductUrl` with `UserParams.sectionCount`. `AlbumBabydelActivity` also takes its page size from `UserParams.sectionCount`. `UserParams.sectionCount` is 1 when `DebugFlags.isApiSectionLimitOne()` is set; otherwise it comes from `AppParameter.selneria_apiv_section_count` with a default of 40. If this fragment stays on `CharsetConstants.a`, the profile tabs keep a page size that nobody can trace or tune, and they ignore the debug limit. They would also keep the fragment tied to `StringUtils` and `CharsetConstants`, which the sibling screens no longer import.

So I swap the imports for `UserApi` and `UserParams`. I route each URL builder to the `UserApi` method of the same name, keeping the argument order (user id, cursor, count). I pass `UserParams.sectionCount` everywhere `CharsetConstants.a` was used. I considered keeping the old constant and only renaming it, but that keeps two sources for the page size. `ProductShareActivity` also passed a third one, `CharsetConstants.DEFAULT`. One shared value is the point of the work.

Alongside this, the refresh callback now calls `ItemColorHelper.setBackgroundImage` with the same arguments as before: the ok flag, the list view, the "user" tag, the user id or 0 for a guest, and false. The name is unclear for what reads like a stat update, so I need to confirm the target does what `UserStatReporter.update` did. The tab-switch code now clears `MineAdapter.sPendingSync` for Brand and `MineAdapter.sSyncDone` for Product, replacing the `ChannelAdapter` fields. Anything else that reads or sets those flags has to move to `MineAdapter` too, or the new-mark badges will go out of sync. That probably includes the adapter that sets them, and it needs a look.

There is one edge case to watch. I don't know that `CharsetConstants.a` equals the default section count, so this screen's page size may change. The refresh branches still reset their cursor to 0 before building the URL, and load-more still continues from the stored offset, so paging logic itself is untouched. The guest path still sends user id 0 to the reporter. The realtime result is still stored through `AccountManager.setAccountInfo`.

A test should check that each tab's refresh builds its URL through `UserApi` with cursor 0 and `UserParams.sectionCount`. It should check that load-more uses the current stored offset. It should run with the debug single-item flag and confirm the count becomes 1. It should confirm that switching to Brand or Product clears the matching `MineAdapter` flag and hides both new-mark views. Finally, it should confirm that a guest refresh reports user id 0.